The page setup code is cluttered with casts that do nothing. Every time an attribute's expression, observers, decimals or restriction is configured, the element is wrapped as ((Attr) attr[N]), even though the attr array already holds Attr elements. This makes the long expression lines harder to read and review, and it hides the few casts that really matter. I want these redundant casts gone from the attribute setup in this page and in the similar form classes, with the forms behaving exactly as they do now.

In both setup methods of this page, each attribute is configured through a call like ((Attr) attr[608]).setExpr(...) or ((Attr) attr[630]).setDecimals(6). The second method starts with final Attr[] attr = formRoot.attr, so attr[N] is already typed as Attr there and the cast adds nothing. The first method probably declares attr the same way, and I need to confirm that before I touch it. Elsewhere in the same statements the code already passes attr[N] to new VariableAttr(...) and lists attr[N] in the AttrRef[] observer arrays without any cast. So the casts in front of the setter calls are just leftover noise.

Nothing is broken. The point is readability. These methods hold some very long nested ExprIf chains, such as the ones for Inlösenaktie and Kvot1, and a cast on every receiver makes the setter calls harder to scan. It also blurs the difference between casts that carry meaning and ones that do not. Other form classes follow the same pattern. Page__B2660__sid1 and the Endless__BLOA__sid41__Endless1 class cast on every setter call, and Page__BFK7__sid2 casts inside VariableAttr arguments. I plan to clean those up alongside this page so the generated-looking form code stays consistent.

I am keeping the approach deliberately mechanical. Each ((Attr) attr[N]).method(...) becomes attr[N].method(...). Arguments, the "No restriction" and "Restriction" comments, observer lists and line layout all stay the same. I considered bigger changes, such as pulling repeated attr[N] into locals or folding setExpr and setObserver into a helper. That would make the edit far harder to verify across files this size, and it would mix a style cleanup with structural change.

The one cast I leave alone is ((Attr) subNode[0]).setExpr(601) at the end of the section. subNode is a different array, and its element type probably is not Attr, so that cast likely does real work. It needs a look before anyone touches it. The same applies to the (Endless) cast on formRoot.node in the Endless class. node is declared as Section[], so that cast is not redundant and I am leaving it in place.

For edge cases, casting an Attr to Attr is a no-op at compile time and adds no runtime check. A null element still throws at the same call, and which overload of setExpr or setObserver is chosen does not change, because the static type of the receiver is identical. The only way this could go wrong is if some attr array in one of these classes is declared with a wider element type. In that case the build would fail rather than behave differently, so compiling every touched class is the real check. I also need to be careful not to drop a closing parenthesis inside the deeply nested expressions while editing the receivers.

A test should pin down that the forms behave as before. Existing tests that build these pages and evaluate attributes should be enough, covering values such as the Kvot1/Kvot2 ratio feeding attr[636], the split flag driving attr[609], and the DateOk restriction on attr[628]. If any test compares computed values or observer wiring for these pages, it should pass unchanged. A clean compile of all the touched form classes is the main guard here.